The Column class in com.brasalor still looks up its Java types through a "compatibility with older java versions" workaround. Classes are resolved by string name at runtime and cached in mutable static fields. This makes the default type, the SQL type mapping, the type-name mapping and isBoolean harder to read than they should be. It also hides the dependency on the value classes from the compiler, so a renamed or missing class only shows up at runtime. I want Column to refer to these types directly, with identical behaviour for the default type and the boolean and memo mappings.

Today Column never names a Class directly. The javaType field starts out through a ternary that fills the static stringClass by calling classForName("java.lang.String"). The TYPE_OBJECT branch of the SQL-type mapping, the JAVA_OBJECT branch of the type-name mapping, and isBoolean all repeat the same lazy pattern with booleanClass and memoTypeClass. The memo class is velvinex.database.value.StringValue. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the original exception as its cause. Class literals have been available in Java for a long time, so this workaround no longer pays for itself. It also leaves static mutable state that any code in the package can write, since the fields and the helper are package-private.

I'll replace each lookup with a class literal: String.class, Boolean.class, and StringValue.class through a new import of velvinex.database.value.StringValue. I could keep classForName and simply pre-initialise the statics, but then a string-based lookup stays in place for no reason. Class literals resolve to the same Class objects, so comparing javaType with == behaves as before. The only change in behaviour is that a missing StringValue now fails at compile time instead of throwing at runtime, and that is what I want. Because Column is Serializable, I'll check that removing the static fields affects nothing: statics are not part of serialized state. The instance fields are untouched, although the default serialVersionUID might differ if none is declared, and that still needs a look.

After the change I'll delete classForName and the three static fields. They are package-private, so some other class in com.brasalor might call Column.classForName or read booleanClass, stringClass or memoTypeClass. I need to search the package before removing them. The build now needs StringValue at compile time, because the code only referred to StringValue by a string name before.

Tests should pin down the mappings themselves. A new Column must report String.class as its Java type. An object column with Boolean.class must map to Types.BOOLEAN and the name "BOOLEAN", and isBoolean must return true for it. StringValue.class must map to Types.LONGVARCHAR and "LONGVARCHAR", and any other object class must map to Types.JAVA_OBJECT and "JAVA_OBJECT".